When a user picks a different language, each Activity shows the new language, but the guide pages still show the old or system language. The guides should follow the chosen language too, so the whole app reads in one language.

Right now LanguageManager reads the stored code under LANGUAGE_TYPE and splits it into language and optional country to build a Locale. It copies the context's Configuration, sets that locale on the copy, and returns createConfigurationContext(config). That only changes the Context it hands back to the Activity. The guides inflate their pages from the application context, and that context keeps its original Configuration. So those pages resolve strings in the old locale.

The fix is to also apply the same config to the application's Resources through updateConfiguration, using its own display metrics. The method is deprecated, but it is the direct way to change resources that other code already holds. I still return the configuration context, so Activities behave the same. I'll update the class comment to say the locale reaches the application's resources too. A test should switch the language, open a guide and check that its pages use the chosen locale.